Modifier parameters and fields across the Compose UI code are typed with the unclear name `c1.p_2`, and the default modifier is `c1.m_2.a`. This makes signatures like ContentWrapper's hard to read. Modifiers should use one readable, consistent type throughout, with no change in behaviour.

ContentWrapper keeps a `modifier` field and takes a matching constructor parameter typed as `c1.p_2`. Nothing in that name says it is a Compose modifier. The same type shows up in ComposeSections.TitledText and ActionCard, in the ProfileContent casts, and in ProductItemContent's `imageModifier`. Other code already refers to `ModifierCompanion.INSTANCE`, and the readable home for the modifier type sits beside it as `app.compose.modifier.Modifier`. So the fix is to retype the field and constructor parameter to that name.

I'm leaving the other odd names alone for now: `cl.e_2`, `cl.a_2`, `ActionHolder`. Widening the rename would turn a type swap into a much larger change. The field type and constructor signature have to change together. Every caller has to pass the new type, and callers probably reach this constructor from several places that still need a look. Tests should check that the code still compiles and that the modifier given to the constructor is stored unchanged.